The junk-file clean animation can count a remaining size down to zero, but callers have no way to start it with a size, and they are never told when it finishes. The screen that uses it cannot move on to the next step at the right moment. It should be possible to show the view, play the animation, and count a given size to zero over the set duration. The caller should be notified once the count reaches zero.

Today CleanJunkFileAnimationView holds remainingSize, tickDecrement, tickInterval and a main-looper updateHandler. The handler lowers the size on each tick and refreshes the text. At zero it clears any pending messages and stops. Nothing sets those fields or starts the first tick, and nothing reports the end. I want one start method that does several things: store the callback, make the view visible, set remainingSize, start the Lottie animation and send the first message. It should also clear any earlier messages first, so that a second start does not run two countdowns side by side. The step is size divided by the number of ticks in totalDuration, which is probably 50 with the values in use. I keep it at least 1 so a small size still reaches zero and the count always ends.

I report completion from the handler's zero branch, right after it clears its messages. I do not post a delayed call after totalDuration, as the big-file view does. Integer division means the count can end a little before or after totalDuration, so a separate timer could fire while the number is still above zero. The callback may be null, so I check for it. A size of 0 still needs a look at how the handler treats its first tick. Tests should check three things: the callback fires exactly once when the display hits zero, a restart does not double the ticking, and a null callback does not crash.